The sub game hub screen does not build against the current request and adapter code. It also mishandles the single-circle view (page type 3): that view refreshes against the wrong detail address, and it probably ignores the refresh results that come back. The screen should build again. The single-circle view should load the circle's detail and show the results of its own refresh. The other page types and the comment display setting must keep working as before.

SubGameHubFragment keeps its in-flight trends request in a field typed com.lzy.okgo.e.b, which is an unclear name. TrendsRequests.requestTrends now returns com.lzy.okgo.request.BaseRequest, so the field has to take that type or the assignment will not compile. The same goes for the adapter: bindData sets trendsAdapter.sourceType to 6, but TrendsAdapter probably exposes this setting as commentSeeOffset now. I keep the value 6 and only use the new field name. What 6 means to the adapter still needs a look there.

The real bug is in page type 3. The refresh call passes ApiUrls.getTrendsDetailUrl(), and the event handler compares event.getUrl() against that same address. In TrendsRequests, the refresh callback for this path is built with ApiUrls.getSubGameRefreshUrl(). The event therefore probably carries a URL the fragment never matches, so the refresh is dropped. The intended source is the circle detail. I am moving three places to ApiUrls.getCircleDetailUrl(): the request, the callback's URL in TrendsRequests, and the URL the handler matches against. I could relax the match in the handler instead, but then it might pick up events meant for other screens. Using one shared address keeps each screen filtering only its own results.

Page types 1 and 2 keep their existing URLs, including the getCircleLinksUrl branch, and GameTrendsFragment inherits this behaviour unchanged. A test should check three things. First, a page-type-3 refresh event tagged with the circle detail URL reaches the list. Second, an event tagged with a different URL is ignored. Third, the adapter's commentSeeOffset is 6 after bindData.